The department presenter (and its sibling presenters) reach the reactive library only through short opaque names: a composite holder called b_2, a subscription type o_2, and chain calls like i3, z0, w5, a and c. The request callback and response mapper also come from a package path the project is moving away from. That makes the code hard to read, and it is out of step with the rest of the codebase. The presenter should use the ordinary RxJava names and the shared callback package, and its behaviour should stay the same.

Today DepartmentPresenter keeps a b_2 holder, created in its constructor. loadDepartments calls getDepartmentList. It then runs i3 with ResponseMapper::unwrap, z0 with RxProgress.bindCancelable(), and w5 with a RequestCallback<SedDepListModel>. The resulting o_2 goes into the holder through a(...), and detach calls c(). Judging by how these calls are used, they are map, compose, subscribe, CompositeSubscription.add and clear. The other presenters being reworked alongside this one make the same swap: i3 to map, z0 to compose, w5 to subscribe, b_2 to CompositeSubscription, o_2 to Subscription.

So I will import rx.subscriptions.CompositeSubscription and rx.Subscription and rename each call to its standard form. I will take RequestCallback and ResponseMapper from lib.common.network.support.callback, the same package the sibling presenters now use. I could add a thin adapter over the old names, but that would keep the unclear names alive. A direct rename keeps the call chain identical.

The point to watch is detach. It must still call clear() and not unsubscribe(). That way the holder stays usable, and a later loadDepartments after detach still works. The onSuccess and failure handlers stay exactly as they are. A test should pin down three things: a successful response reaches the view through onSuccess; the cancelable progress binding is still applied; and after detach a pending request no longer calls back into the view. The new callback package probably exposes the same onSuccess signature, but that still needs a look.